Transactions in HibernateUtil cross between concurrent requests. When two requests are in flight, one can commit or roll back a transaction that the other began. Each request's commit or rollback should act only on its own transaction. A session reopened after the stored one was closed should also be reused and later closed.

The class keeps the current transaction in one static `Transaction ts` field. `beginTransaction` overwrites it, and `commitSession` and `rollbackSession` act on whatever is stored there. So if request A begins, then request B begins before A commits, A's commit goes to B's transaction, and A's own transaction stays open. `rollbackSession` also has no null check, so it can fail if no transaction was started. Sessions are already kept per thread in the `session` ThreadLocal, so the natural fix is to keep the transaction the same way. I'll make `ts` a `ThreadLocal` and cast it on `get()`, and guard rollback with a null check as commit already does.

Separately, in `currentSession`, when the stored session exists but is closed, a new one is opened but never put back with `session.set`. Every call then opens yet another session, and `closeSession` never closes them. I'll store it. Tests should check that one thread's commit leaves another thread's begun transaction active, and that a session reopened after a close is returned again and then closed by `closeSession()`.